Every test class's setup repeats the same two steps to imitate a fresh app process: it resets the preferences, then logs the static current user out. The comments explaining why drift from class to class. Each test should get a new-process start from one shared place so the test classes cannot diverge.

Today each test class has a @Before method that calls StandIn.freshPreferences() and then CurrentUser.setCurrentUser(null). This covers AirHealthTest, DiaryTest, ChartTest, PlanTest, MeasureTest, SystemScreens and ProfileTest. The second call is needed because the signed-in user is a static that survives between tests. A real new process starts with no user, and MainActivity only restores the one just logged in at that point. Every copy has to remember both steps, and the explanatory comment appears in slightly different words in each class that has one. I'll add a freshProcess() helper to StandIn that does both steps, with that reason stated once. Every setup will call it instead. MeasureTest keeps its own CurrentMeasureData reset, because only that class needs it.

AirHealthTest then no longer uses CurrentUser, so its import goes. ProfileTest keeps a private copy of the HTTP post helper. I'll make StandIn.post public and delete that copy along with its now-unused java.io, java.net and StandardCharsets imports. The existing tests passing unchanged is the check that the setup still behaves the same.